Several Robolectric screen test classes each carry their own private copies of the same small steps: draining the main looper, clicking past SafeClickListener's 300 ms guard, reading a TextView's text, reading the latest toast, and laying out a RecyclerView so its rows exist. The copies have already drifted. Some lay the list out at a fixed 5000 px height and others measure it. These steps should live in one place that every server-backed screen test shares, so fixes land once and the tests behave the same.

Right now OrderScreensTest defines static idle, click, text (for an Activity and for a View root), toast and list. Another order test statically imports click, text and toast from it. MainTabsTest has its own idle and list, and CartAndMineTest imports those from MainTabsTest while also keeping a private text. MineTestCase has protected idle, click, text and toast, and its row method lays the list out inline. AccountScreensTest keeps a private toast. The list helpers differ. OrderScreensTest and MineTestCase measure at exactly 5000 px and lay out to 5000. MainTabsTest measures AT_MOST 20000 and lays out to the measured height, which probably lets longer lists produce all their rows.

All of these classes already extend ServerTestCase, directly or through MineTestCase. Protected static helpers there are reachable without imports, so that is the natural home. A separate utility class would force static imports everywhere again. I'll move the helpers into ServerTestCase, adopt the AT_MOST 20000 form of list, and have MineTestCase.row call list on the decor view. The cross-class static imports of click, text, toast, idle and list then go. The now-unused Looper, ShadowToast, RecyclerView and TextView imports go too, wherever nothing else in the file still uses them.

I need to watch for shadowing. A subclass static method with the same signature hides the base one, and that compiles only if it gives at least as much access as the base method. AccountScreensTest's own idle can probably stay. OrderScreensTest keeps dialog, next, start and row, and another order test still imports dialog, next and start. The existing screen tests are the check: they should compile and pass unchanged. Any list test that needs rows past 5000 px, up to 20000 px, now gets them.